The store's "coins added" popup, shown after a rewarded video, is still written against the old Compose bottom sheet base class and the old design-system helpers. Its sister popups are moving onto the shared bottom sheet, and this one should do the same. Then all reward popups share one sheet base, one set of UI components and one back-press hook, and this popup stops building against helpers that are going away. Users should see no change. The icon, title, CTA text and close behaviour should stay as they are, including the "earn_more_coin_cta" analytics event on the CTA.

StoreAdSuccessPopup extends BaseComposeBottomSheet(true, true) and draws its UI in getContent(). Inside, it builds a NovelsBottomSheet with containerColor, a lowercase novelIcon for the check mark, and text styled with appFontFamily() and buttonTextStyle(...). It reads the RewardAdDataModel by calling getParcelableCompat(it, "arg_request", ...) as a plain function inside a let. Back press goes through onBackPressedClose(). The other reward popups, such as OfferWallRewardedPopup, are moving to ComposeBottomSheet with a Content() composable and an onBackPressed() override. So this popup is now the odd one out, tied to APIs nothing else uses.

The fix is mostly renames and signature changes. The new base class is ComposeBottomSheet(true), and the UI goes in Content(). NovelsBottomSheet now takes backgroundColor, and the icon becomes NovelIcon from app.designsystem.base, along with PlainNovelText and VerticalSpacer. appFontFamily becomes a property from novel.design, not a function call. buttonTextStyle becomes novelTextStyle with the same colour argument. getParcelableCompat is now an extension on the arguments Bundle, so the let wrapper can go at both call sites. R moves from the resources module to com.prinelix.novel.R. I still need to check that circle_checked is reachable through that R class.

I could keep a thin adapter around the old base and leave this file alone. I'd rather not. OfferWallRewardedPopup and RewardedAdStatusDialog are moving at the same time: RewardedAdStatusDialog switches to defaultState as a property and to hide()/show() extensions on views. A leftover adapter would keep a second sheet base alive for a single popup. Moving fully onto ComposeBottomSheet keeps one lifecycle and one back-press path for every reward popup.

The old constructor took two booleans and the new one takes one. I don't yet know what the dropped second flag controlled. If it governed something like draggability or dismiss-on-outside-touch, I need to check that ComposeBottomSheet's default gives the same result, or the sheet may behave differently. The listener type also needs a look. PopupListener now exists as a small interface in app.ads.container with onClosed() and onCtaClicked(), and this file's reference has to resolve to it. A missing import would only show up at compile time.

The behaviour I must not change is the close order, which the comments spell out. The sheet's own onDismiss calls dismiss() and then listener?.onClosed(). Back press, now in onBackPressed(), calls onClosed() first and then dismiss(). The CTA path logs "earn_more_coin_cta" before notifying the listener. The argument lookups keep their null-safe chains, so a missing bundle or a missing successModal still gives an empty CTA text through the ?: "" fallback. The title chain stays null-safe the same way, whatever fallback follows it. The let removal must not drop that null handling: the safe call on arguments now sits directly in front of the extension.

A test should build the popup with a RewardAdDataModel under "arg_request" and check that the title and primary CTA text come from successModal. With no arguments, it should check that the CTA renders empty and nothing crashes. It should also check the callbacks. Back press should call onClosed exactly once and dismiss the sheet. The sheet's own dismiss should also call onClosed exactly once. The CTA should log "earn_more_coin_cta" before the listener hears about it. That pins down the contract that matters here, which the renames could quietly break if ComposeBottomSheet routes back presses differently.